When a part's pose matrix contains a mirror (negative determinant), converting it back to per-part fields loses the reflection. `getScale` only returns positive magnitudes, so mirrored parts come out unmirrored. The fix should keep the mirror as a negative x scale, matching how `PoseMath.writeFields` treats reflected matrices.

Right now this method builds the local matrix, applies the inverse scale, and reads translation and scale with `getTranslation` and `getScale`. It then takes the rotation through `PoseMath.rotationOf` and converts it to ZYX Euler angles. `getScale` gives column lengths, which are always non-negative, so a reflected matrix decomposes into a plain rotation with positive scale and the mirror disappears. The convention used elsewhere, in `writeFields`, puts the reflection on the x axis. So I check the determinant of the upper 3×3 (`new Matrix3f(m).determinant() < 0f`) and negate `s.x` when it is negative.

I want to check that `rotationOf` already strips the reflection in a way that agrees with a flipped x. If it does, the Euler angles stay correct. The same fix is needed in the GeoInfo decomposition and in PoseMath's interpolation for both endpoints. A test should round-trip a part with negative x scale and confirm the sign and the angles survive. It should also cover a matrix mirrored on another axis, which should come back as an equivalent negative-x form.